The subscribe screen fragment no longer builds against the rest of the app. Shared session and configuration code has been reworked, with connectivity checks, request sending, verification flags and theme/config values now exposed under new names. This fragment still calls the old ones. Its image-loading calls and its fragment base class also use unclear names rather than the usual Glide and support-library API. The goal is for the fragment to compile and behave as before: subscribe and unsubscribe, verification prompts, form download, channel icon loading and the hide-counters rule for the alternate app theme.

Right now the fragment extends `android.support.v4.b.m` and imports `com.a.a.Glide`. It chains single-letter `.a(...)` calls to load the channel icon. Those names are unclear and don't match the regular Glide or support-library API, so I'll write them as `android.support.v4.app.Fragment` and `Glide.with(...).load(...).into(...)`. In `loadDefaultValues` the chain has an extra `.a(true)` between load and into. In Glide's builder that position and boolean argument are probably `skipMemoryCache(true)`, so I'll keep that meaning rather than drop the call.

The bigger problem is that the session object and `ServerConfig` have been reshaped elsewhere. The sibling changes move from `userSettings` to `session`, from `isOnline()` to `isNetworkConnected()`, and from `ServerConfig.startWhenReady` to `ServerConfig.awsConfigured`. This fragment still calls `isConnected()`, `sendRequest(...)`, `setLoading(...)` and `resetState()`. It also reads `registrationState`, `emailVerified`, `mobileVerified`, `lastLocationTime`, `appState.appMode`, `ServerConfig.autoStart` and `LKApp.busy`. Each one needs to map to its counterpart in the reworked API.

The mappings are as follows:
- Connectivity checks use `isNetworkConnected()`, on both `appState` and `LKApp.instance.session`.
- Every outgoing request uses `sendAckRequest` with the same arguments, including the filter pull, form request, mile range, autojoin, subscribe and unsubscribe requests.
- `setLoading` becomes `setAutoOrientation` with the same true/false pairing.
- `resetState()` becomes `loadSettingsFromDb()`.
- The verification flags become `isLocationVerified`, `isEmailVerified` and `isMobileVerified`.
- The location timestamp becomes `locationUpdatedOn`.
- The theme check reads `ServerConfig.appTheme == 2`.
- The download start flag is `ServerConfig.awsConfigured`, matching the sibling changes.
- The busy marker is `LKApp.requestInProgress`.

I'll update the comments beside `setAutoOrientation` and `loadSettingsFromDb` so they describe what the new calls are for. I'd rather do this mapping than add compatibility shims that keep the old names alive. The other files are already moving callers over, and aliases would just leave two vocabularies in place.

The care point is keeping the pairing of `setAutoOrientation(activity, true)` and `(…, false)` intact on every exit path. That covers the cancel buttons on all the dialogs, the wrong-password branch, the exception in `continueSubscribe`, the waiting-approval case and the end of `subscribe`. If one is missed, the UI stays stuck in the request state. The `requestInProgress` flag has to be set and cleared the same way `busy` was.

A few conditions must stay exactly as they are:
- The 900000 ms stale-location threshold in `checkRequirements`, now computed from `locationUpdatedOn`.
- The `isLocationVerified == 1` test after request code 10.
- The `isLocationVerified == 0` branch that forces a location refresh.
- The `isMobileVerified == 0` test when `mobileVerifyRequired == 1`.
- The `appTheme == 2` branch that marks the subscription inactive after unsubscribing.

These are integer comparisons, so I should confirm the new fields keep the same encoding. `locationUpdatedOn` is still parsed with `Long.parseLong`, so it must hold millis as a string.

For testing, the fragment first has to compile against the new session API. After that I'd check several behaviours:
- Subscribing sends the type-14 request and unsubscribing sends the type-15 request.
- Icon loading is skipped while offline, and `loadDefaultValues` returns false in that case.
- The subscriber count and user icon are hidden under `appTheme == 2` or when opened from `ChannelViewActivity`.
- Cancelling any of the prompts releases the orientation lock.
- The requirements check still reports mobile, location and email as pending in the right cases.